SeriesParams, the parameters for opening a series, still depends on two helper types from the `mj` package (`g_2` and `m_2`) whose purpose is unclear from their names. Neighbouring series and read-more classes are moving to the standard Kotlin runtime helpers. This class should do the same. It must remain constructible through its defaults constructor from Kotlin and Java callers, and its equality behaviour must not change. That way the series screen and card and deeplink navigation can pass it around consistently.

Today SeriesParams has a defaults constructor that takes the four values, an int mask and a trailing marker of type `g_2`. Bits 2, 4 and 8 of the mask null out the entry point, analytic source and source collection. Bit 1 is ignored and the marker is never read. `equals` compares the four fields one after another through `m_2.a`, which from its use is a null-tolerant equality check. Both helpers come from `mj`, a package whose role is unclear, while SeriesGridAssetDetails, SeriesVerticalTabPresenter and ReadMoreParams are moving to `kotlin.jvm.internal`. Kotlin code that uses default arguments probably expects the trailing marker parameter to be `DefaultConstructorMarker`. Keeping `g_2` would leave this class out of step with the rest.

I could swap the equality check for `java.util.Objects.equals`. But staying with the Kotlin runtime matches the sibling classes. `Intrinsics.areEqual` has the same null-safe semantics, and the marker type has to come from there anyway. So I change the two imports, the marker parameter type and the four equality calls, and nothing else. The mask logic, including the mask 12 example and the ignored bit 1, stays exactly as it is.

Any caller that invokes the defaults constructor with a `(g_2) null` cast needs to pass a `DefaultConstructorMarker` instead. I still need to search for remaining references to `mj.g_2` and `mj.m_2` across the project. Tests should cover the following: mask 12 keeps the entry point but nulls the source and collection, mask 2 nulls only the entry point, `equals` holds for instances whose optional fields are both null and fails when a single field differs, and a Parcel round trip yields an equal object.